On the fund details screens, the info icon on the right of the shared fund details header does nothing when tapped. Tapping it should report the fund's name, so the screen can show that fund's trading rules. Screens that pass no listener should keep the icon inert.

The header class extends DBSInvestmentFundDetailsHeaderView and already describes itself as carrying the info-click callback. Yet it only offers the inherited setData(details), which shows the fund but never wires anything to rightImageView, so the icon is dead. I'll add a setData overload that takes the details plus a nullable InfoClickListener. It calls the existing setData, then sets a click listener on rightImageView that passes details.name to onInfoClick. A null listener clears the click handler rather than leaving a stale one from an earlier bind. I also guard against rightImageView being null, since the base layout may not always provide it.

The callback method is named onInfoClick. UTHoldingDetailsActionListener still implements it as onInfoClicked, so I'll rename that override to match. Tests should check that a tap delivers the fund name, and that binding with null after a listener leaves no click handler.